When scrolling back through chat history, messages that share the same creation timestamp as the oldest message currently loaded can be skipped. If several messages were created in the same instant and a page boundary falls among them, the next page never returns the remaining ones, so parts of the conversation quietly go missing. Loading older messages should return every message exactly once, without gaps or duplicates, even when timestamps tie.

Today the "load more" path takes the created_at of the first message in the list and asks ChatMsgDMDaoQuery.older for rows with Created_at strictly less than that value. The query sorts descending by Created_at and then LocalId, which orders rows with the same timestamp, but the cursor itself is only the timestamp. When a page cut falls inside a group of equal timestamps, the strict less-than comparison excludes the unseen rows of that group on the next load, so they are never shown.

The fix I want is a composite cursor that matches the sort order already in use. The condition becomes "Created_at < before, OR Created_at = before AND LocalId < beforeLocalId", built with whereOr and qb.and. Switching the comparison to less-than-or-equal would be simpler but would bring back rows already on screen as duplicates, so I keep the tiebreak. I add a second older overload and a two-argument queryPage. The existing one-argument queryPage delegates with Long.MAX_VALUE, so its callers now also get rows at exactly before, while the old older stays in place and its other callers keep their behaviour. I have not checked which callers those are.

For edge cases: when the list is empty, or the first message has a null LocalId, I pass Long.MAX_VALUE as the local id. Combined with before, that behaves like "everything at or before this time". With an empty list, before is also Long.MAX_VALUE, which works out the same as the old query. A test should insert more than PAGE_SIZE messages that share one created_at, page through them, and check that every LocalId comes back exactly once and in order. It should also check that paging across distinct timestamps behaves as before.